When the fiscal send is interrupted during its initial two-second pause, it still goes on to contact the device and write the order. An interrupt should stop that run before anything reaches the printer. Separately, dismissing an old dialog can unsubscribe or clear a newer run's subscription. Each dialog should affect only its own run.

Right now the background work in FiscalSender sleeps for 2000 ms. If the sleep throws InterruptedException, the code prints the stack trace and carries on into fetching order items and talking to the device. So cancelling a run during that pause does not stop it, and the interrupt flag is swallowed. I want to restore the flag with Thread.currentThread().interrupt() and return the fresh ErrData at once, before anything is written. Whoever consumes that result probably needs a look, to be sure an empty ErrData is handled sensibly.

The dismiss listener reads the subscription field at dismissal time. If a new run has replaced the field before an older dialog is dismissed, that listener unsubscribes and nulls the new run's subscription. I'll capture the subscription in a final local when the listener is set up, unsubscribe only that one, and null the field only if it still holds it. A test should check both things: interrupting the pause never reaches the device, and dismissing a stale dialog leaves the current subscription alive.